When the stone mob dies at a negative coordinate, its death procedure gets the wrong block position, one off toward zero. For example, at x = -3.7 it gets -3, not -4. Effects should land in the block where the mob actually died, on either side of the origin.

Right now func_70645_a calls super and then casts field_70165_t, field_70163_u and field_70161_v to int before putting them into the procedure's dependency map. An int cast truncates toward zero. That gives the correct block for positive positions but is off by one for any negative fractional position. So a mob dying at x = -3.7 reports -3 while standing in block -4, and the procedure acts on a neighbouring block. The fix is to apply Math.floor to each coordinate and then cast, which rounds down and gives the containing block in every case.

The same truncating pattern appears in the sibling entity classes, and they need the same change. The dirt mob keeps doubles and just floors them. The stale comment about truncation has to be rewritten. A test should pin down -3.7 → -4, -0.5 → -1, 2.9 → 2, and exact integers such as -4.0 → -4, each unchanged by flooring.